In general settings, changing the messaging URL or the WSS sync interval does not fire the shared string-preference change handling that the other string preferences get. New values for these two entries should be handled the same way as those of their neighbours, so the app reacts to them.

This generated fragment subclass wires each preference field to an OnPreferenceChangeListener that forwards the new value, cast to String, to prefStringChanged on GeneralSettingsFragment_.this and returns true so the value is stored. prefApplicationVersionInterval already follows this pattern. prefMessagingUrl and prefWssSyncInterval have no such listener, so edits to them probably never reach prefStringChanged and are not acted on.

I'll add two blocks that copy the existing pattern exactly. Each one is guarded by a null check, because the preference may be missing from the inflated screen. I'm keeping the same cast and the same true return so that behaviour matches the other string preferences. Since the fragment is generated, the annotated base class probably needs the two keys declared on its change handler as well, and that still needs a look. A test should change each preference and check that prefStringChanged receives the new string and that the value is persisted.